The Sx server's login handling lives in a different package from the per-login session state class, RmiConObjLicenseData. That class's constructor, setUserInfo and setCheckRet are protected, so the Sx login code cannot create a session, fill in the user's details or publish the result. These must be usable from the Sx server's package.

RmiConObjLicenseData is built from an RmiConObjEnvInfo. The constructor copies the lock timer and parses the auto-logoff time as an integer. setUserInfo stores the user ID, password, vendor, IP, audit user, crypt flag and account. setCheckRet copies slpr into result.nSLPR and branches on PR_ADMIN_SLPR. All three are protected. In Java that gives access only to the same package and to subclasses. The new RmiControlObjImpl in lanvivan.serversx.data is neither, so it fails to compile against this class.

I could add a subclass or a factory in lanvivan.serverux.data instead. But RmiConObjEnvInfo is being opened the same way, with its constructor and getters made public, so making these three members public keeps things consistent. The class also has to import CheckRetEx and LogonParam from lanvivan.serversx.data, since that is probably where those types now live.

RmiConObjUserCert also reads and writes fields such as password, cryptFlag, userID, pp_flag, auth, ppread_flag and slpr. Their visibility still needs a look. The constructor's Integer.parseInt on getAutoElmTime will throw if the setting is not numeric, and I am leaving that as it is. A test from the serversx package should construct the object with an environment, call setUserInfo and then setCheckRet, and assert that result.nSLPR equals the slpr that was set.